When loading the next page of the batch food-table list fails, the screen wipes every table already shown and disables further load-more. A failed page load should leave the loaded tables in place. Only a failed initial or refresh load should clear the list.

Right now getFoodTablePageFail always does the same cleanup. It finishes the refresh, completes load-more, turns off setHasLoadMore, clears dataList and notifies the adapter. It has no idea which kind of request failed, so a network hiccup while paging destroys everything already on screen. The fail callback takes no arguments, so I need to remember the request's context myself. In request(isOne, showLoading), the showLoading flag looks like the signal for a first-page or refresh load, and paging probably passes false. That part still needs a check against the call sites. I'll store it in a field right before calling the presenter.

In the fail handler, I always finish the refresh and load-more spinners. If the last request was a later page, I return early and keep the list and the load-more state. Otherwise the existing clear-and-notify path stays. I could key on isOne instead, but I'll go with showLoading if the call sites confirm it matches a first load. The field starts as true, so a failure before any request behaves as it does today. A test should cover both cases. A failed next-page load keeps dataList's size and leaves load-more enabled. A failed first load still empties the list.